Infinite scrolling on the York table course list stops after the second page. The first scroll to the bottom loads more rows, but later scrolls either do nothing or fetch the same page again. Every full page should load the next one until the data runs out.

When the user reaches the last visible item, the scroll handler calls loadMore(courseId, lastId) only if MaxDateNum equals exactly 20. MaxDateNum probably tracks how many rows are loaded in total, so after a second full page it is larger than 20 and the check fails. Also, when a page comes back, the response handler appends gcourse to allList but never advances lastId. Any later request would ask for the same rows again. I will change the check to MaxDateNum > 0 && MaxDateNum % 20 == 0, so every full multiple of the page size triggers another load and a short or empty page ends it. I also need to confirm how MaxDateNum is actually set. After a non-null gcourse is appended, I will set lastId from getRownum() of the last element in allList. That way the cursor follows everything loaded so far, not just the latest page.

A null gcourse leaves lastId unchanged, which is fine because it marks the end. If the total is an exact multiple of 20, there is one extra request that returns nothing. A test should scroll through three full pages and a partial one and check the lastId sent with each call.